The internal owner getters on our model reference classes, including the data prototype reference's owner lookup for reference value specifications, throw a ClassCastException when the stored owner is not of the exact interface they assume. They should return the stored owner as it is, so callers can reach the parent of any type.

Today, the owner lookup in MDataPrototypeARRefImpl declares its result as MIReferenceValueSpecification. It returns null unless the current parent role is REFERENCE_VALUE_SPECIFICATION_REFERENCE_VALUE_OWNER_RELATION_INFO and hasReadAccess allows it. When both hold, it casts _mdfElementOwner to that interface. The cast adds no type safety, since these internal getters probably hand back Object, as their siblings elsewhere do. But it fails at runtime when the owner is some other implementation. The fix is to hold the result as Object and assign _mdfElementOwner directly. I considered an instanceof check that falls back to null, but that would quietly hide a real owner.

The null paths stay the same: wrong parent role, a null owner, and denied read access. The same cast pattern is in many other ARRef and model Impl classes, and they need the same treatment. A test should give an owner that does not implement the interface and check it comes back unchanged with no exception. It should also check that the null results still hold.